The playlist manager announces its results (playlist saved, loaded, expanded, load failed, and the general status broadcast) through a call on its broadcast manager named `a(...)`. The name is unclear, and it does not match the method that the local broadcast manager offers under its usual name. Every announcement should go out through `sendBroadcast`, so the code reads plainly and agrees with the broadcast API that the receivers rely on. Several sibling playlist-manager classes use the same pattern and need the same treatment.

In this class, each broadcast helper builds an Intent the same way. It sets an action such as ACTION_PLAYLIST_SAVED, adds CATEGORY_DEFAULT and puts extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `this.broadcastManager.a(localIntent)`. There are five such call sites: the save notice, the status broadcast that adds a playlist id only when one is non-null, the expanded-playlist broadcast, the loaded-playlist broadcast, and the load-failure broadcast that carries `status.name()`. The Intent contents are fine. The trouble is only the unclear method name on the dispatch call.

The fix is to call `sendBroadcast(localIntent)` at each of those five spots and leave the Intent construction exactly as it is. I am not adding a local wrapper helper to hide the call, because that would just move the unclear name somewhere else. The sibling PlaylistManager classes follow the same pattern, some with literal action strings instead of constants, and each needs the same one-line swap at every dispatch. I still need to check that the type of `broadcastManager` really exposes `sendBroadcast(Intent)`; it probably does if it is the support LocalBroadcastManager. Any remaining `.a(` callers elsewhere in the project also still need a look.

Behaviour should not change, and ordering must not change either. For example, the expanded broadcast sets the current playlist before dispatch, and that order has to stay. A test should register a receiver for each action and confirm that exactly one Intent arrives with the expected extras. It should also confirm that EXTRA_PLAYLIST_ID is absent when the id is null.